The authenticator activity no longer compiles against the current OAuth library. The exception that the authorization-URL lookup may throw has a new name there, and the activity still imports and catches it under the old name. The activity needs to build and handle that failure as before.

The activity imports OAuth2ProtocolException from org.dmfs.oauth2.exceptions and catches it around oauth2Flow.getAuthorizationValue(null). When the library throws it, the activity prints the stack trace and authUrl stays at whatever it held before. The library now names this exception OAuthProtocolException, so both the import and the catch clause point at a type that is probably gone. That breaks the build, and it may also be why the checked exception is no longer handled.

The fix is to rename the type in the import and in the catch and leave the handling alone. I could catch the broader OAuthException, which is already imported, but that would widen what is swallowed and change behaviour, so I won't. Other files that use the old name still need a search and an update. A test should check that a protocol failure from getAuthorizationValue is still caught, with a stack trace printed and no crash.